FeedbackReminderWorker downloads a zip file over HTTP but never closes the response. When the request fails, or after the download finishes, the connection and response body stay open. That leaks resources on every run. The response should always be released, whether the request succeeds or fails.

Right now doWork calls okHttpClient.newCall(request).execute() and stores the Response. If isSuccessful is false it throws UnsuccessfulRequestException. Otherwise it passes responseBody.body to ioUtils.downloadFile. Nothing closes the Response on either path. On the failure path the body is never consumed or closed, so the underlying connection is held. On the success path it depends on whether downloadFile closes the body, and I'd need to check that. Either way the response itself is left dangling.

I'll scope the Response with Kotlin's use so it closes whether the block ends normally or throws. A manual try/finally would also work, but use is idiomatic and shorter. Only the download needs to sit inside the block. The unzip step works on the file on disk, so it stays outside. Closing twice is harmless if downloadFile already closes the body. A test should check that the response is closed both when the server returns a non-success status and after a successful download.